The audio sample repository no longer matches the APIs it calls, so it fails to build. It still uses old names for the database container, the remote-config free-sample limit, the dao's save flag, the dao's change signal and stream, and the sample rank and start-time fields. Other call sites are being aligned in the same way. The repository should build against the current APIs and keep its behaviour: reading, saving, limiting samples, and observing changes should all work as they do now.

The repository gets its dao from `dbsContainer.database`. It reads the free-sample limit as a `freeSamples` property and passes `replaceExisting` into `dao.save`. `clear()` calls `dao.emit()`, and both `observeCount` and `observeIds` use `dao.observeSessionIds()`. The two comparators read `rating` and `timestamp` from `AudioSample`. None of these names match the current APIs. The container now offers `realDbs`. The config exposes `getFreeSamples()`. The dao uses `save(..., notifyChange)`, `notifyChanged()` and `observeChanges()`. The model offers `rankOrDefault` and `startTimeSeconds`. So I am changing call sites only. I am not adding adapters or aliases under the old names, because the rest of the codebase is moving to the new names too. For example, the ranker now calls `audioSampleRepository.save(rankedSamples, notifyChange)` in place of `saveAll`.

One mismatch needs care. The public parameter on `save` is still called `replaceExisting`, but its value now goes to the dao's `notifyChange`. The ranker passes it by position and means "notify", so the behaviour fits its use. The parameter name is now misleading, though, and other callers that pass it by name probably need a look. `observeCount` still ignores whatever the stream emits and runs a fresh `getCount()` on each emission. `clear()` still deletes no rows and only triggers a change signal.

A test should check that `sortAndLimit` keeps the first `limit` samples when ordered by `rankOrDefault` and returns them ordered by `startTimeSeconds`. That guards against the field swap changing the selection. It should also check that `save` forwards its flag to the dao's notify argument, and that `observeCount` gives a fresh count for each change emission.